When I drag a point's editor in the line chart below the x axis, the handle stops at the axis but the value shown in the edit field keeps dropping and goes negative. The handle and the number disagree, and the user ends up with a value they never pointed at. The edited value should match where the editor is drawn, so dragging past the axis gives the axis value. This applies both with rounding and without.

In the paint code, `y1` is already `Math.min(m_graphH + m_graphTop, m_dragY)`, so the editor is drawn no lower than the x axis. But the value sent to `m_edit.setDouble` is worked out from the raw `m_dragY`, both in the rounding branch (`m_round > 0`) and in the plain branch. That is the cause. Once the mouse goes below the axis, `m_graphH + m_graphTop - m_dragY` is negative, so the field shows a negative number while the handle sits on the axis. The fix is to compute from `y1`, so the value and the drawn position come from the same clamped coordinate. I could clamp `m_dragY` itself when the mouse moves, but that changes state other code may read. Using the local value that is already clamped keeps the change small.

The same formula appears again further down, near line 710, and it needs the same fix. I should check that the `y1` in scope there is clamped the same way. Only the bottom is clamped here; values above the plot are clamped later, as the comment says. So I will leave that alone and update the comment to say the value is read from `y1`. When `m_allowEditing` is false, `y1` comes from the stored value, and the edit field probably shows `getValue` anyway. A test should drag below the axis and expect 0 (or 0 after rounding), not a negative value. A drag inside the plot should give the same value as before.